The product filter screen's view model no longer lines up with the filter helper, the filter result model and the screens that use it (the filter activity, the chip remove listener and the section fragment). Those pieces have been reworked, and the view model still calls and exposes the old shapes. One visible effect: the section the view model remembers is read from a different result field than the one the activity compares it with when deciding whether the category changed. The view model needs to match its collaborators again so the filter screen builds and reports a category change correctly.

Today `setFilters` builds or reuses `allFilters` through `ProductFilterDataHelper`, collects the selected chips and extracts the category unit. When a category exists and `filterResult.sectionId` is null, it defaults that field to `EMPTY.toInt()` and copies it into `selectedSectionId`. `applyResultFilter` pushes the chips into the result with `updateFromChips`, and `isFilterApplied` asks `filterResult.isApplied(type, response)`. The activity's `finishWithResult`, however, compares `selectedSectionId` against `result.categoryId`. So the view model seeds and remembers one field while the activity compares against another. The top category id on the result is the field both sides should use.

The helper and the result model now expose `updateFilterSelection`, `createFilterDataList`, `extractAllCategoryData`, `setFilterValues` and `hasFilter`. I'm switching the calls to those rather than adding wrappers inside the view model. The helper already owns list building and selection, and a second layer of names would only drift again. `hasFilter` takes an extra boolean. I pass `true`, which I believe keeps the old "is this group applied" meaning used for the count badge. I still need to confirm that against `hasFilter`'s implementation.

The public surface changes to match the callers. The activity drives the search count request and needs to reach `searchCountObserver`, so it moves from private to internal, not fully public. `filterType` loses `private`, probably because a fragment or adapter reads it. `pendingCount` gives way to `contentHeight`; I have to make sure nothing still touches `pendingCount`, and find out which view is meant to write `contentHeight`. `countUpdateEvent` becomes `Pair<Int?, Boolean>`, so its observers now have to handle a null seq. The current posters (the chip listener and the normal fragment) send a real `seq`, so they keep compiling. `resetEvent` becomes `SingleLiveEvent<Unit>`, so any place posting `null` to it must post `Unit` instead.

Edge cases. When neither a filter list with a category nor a response arrives, the earlier filters and category stay as they are. The default to `EMPTY` then happens only if a category was already present. An unknown `seq` in `isFilterApplied` still returns false before reaching the result model. Sorting the chips by timestamp when there is more than one is unchanged. The remaining callers, which use `eventRefreshList`, `addChip` and the renamed binding, change together with this file. Other users of the result model's old field names still need a sweep.

A test should set filters with a category and a null top category id. It should then assert that `selectedSectionId` equals `EMPTY.toInt()`, and that finishing without touching the section reports `KEY_IS_CHANGED_CATEGORY` as false. It should also check that removing a chip updates the result through `setFilterValues`, and that `isFilterApplied` flips from true to false for that seq.